The playlist click listener no longer compiles against the reorganized UI code. The playlist fragment has moved into the library UI package, and its static members and the player screen's static views now go by other names. This listener still uses the old package and the old member names. Tapping a playlist must still hide the add-playlist header, show the title bar, remember the chosen playlist, and swap in the song list. Tapping a song must still drive the shared player controls, as it did before.

This listener handles two modes, chosen by a flag it reads. In one mode it plays the tapped playlist song through the static controls on MySongWithLib, starting from the status text view and the play/pause, next and previous buttons. In the other mode it opens a playlist. That means hiding the fragment's header, showing titleBarView, storing the playlist name in prefs and on the fragment, and setting a new PlaylistAdapter on the fragment's recycler with viewMode set to 1. The next tap then plays a song instead of opening a playlist. The PlaylistFragment import points at the old app.player.fragment package, and the static fields it names were renamed in the refactor. PlaylistAdapter now binds this listener on its root layout, so the listener has to compile against the current names.

The fix is a mechanical rename and nothing more. The import becomes app.ui.library.PlaylistFragment. headerView becomes addPlaylistLayout, selectedPlaylistName becomes whichList, recyclerView becomes playlistRecyclerView, and playStateView becomes playStatusView. I leave viewMode and playlistNames alone, because the fragment still uses them; MySongWithLib already writes PlaylistFragment.viewMode. I keep the behaviour exactly as it is, including the static coupling. Moving to callbacks would be cleaner, but it would mean redesigning the fragment and MySongWithLib together, and this task is only meant to bring the names back in line.

I still need to check that the remaining MySongWithLib fields this listener touches further down also match the new names. LibraryFragment now uses names such as totalDurationView and progressSeekBar. A test should open a playlist and confirm three things: the add-playlist layout is hidden, whichList holds the tapped name, and playlistRecyclerView carries a song-mode adapter with viewMode equal to 1. A second tap on a row should then start playback and update the status view.